The suggest statistics helper no longer matches the renamed suggest, string-utility and identity APIs, so it and its sibling callers fail to build. Bring them in line with the current names without changing what gets reported. URL-like suggests should still report the same normalized, case-insensitive text, and type names should resolve as before.

Right now `getNormalizedText` checks for empty text with `StringUtils.isEmpty`. It treats a suggest as URL-like through `isUrlSuggest`, `isNavigationSuggest` or `isUrlWhatYouTypeSuggest`, and it builds its value by lowercasing the text and passing it to `StringUtils.normalize`. `getTypeName` looks up `suggest.getType()` in `typeNames` and falls back to "Text". The shared APIs now expose `isNullOrEmpty`, `isNavigation` and `getSuggestType`, so I switch to those.

For normalization I delegate to `SuggestHelper.normalizeText` rather than keeping the inline lowercase-then-normalize. That way statistics and other suggest code share one rule. I still need to confirm that it lowercases, because the comment here promises case-insensitive output. The same renames have to reach `RichViewPresenter`, `SuggestsContainerHelper` and `UserIdentityChecker`, which moves to `oAuthToken`, `yandexUidCookie` and `defaultUuid`. Tests should pin down a few cases:
- Mixed-case URL-like text normalizes identically to its lowercase form.
- Null or empty text yields null.
- Non-URL suggests yield null.
- An unmapped type yields "Text".